The reward-point detail screen and the reward-record screen each carry their own copy of the same paging logic: replace the list on the first page, append later pages, detect the last page, and handle a failed page load. Keeping two copies in step is error-prone. Both screens should share one paging behaviour so that a fix to one applies to both.

Today RewardPointActivity and RewardRecordActivity handle page results identically. On load-more they call addData with the records, then loadMoreEnd if fewer than pageSize came back, otherwise loadMoreComplete. On refresh they call setNewData and end the jdly_pull_up refresh. On error, a load-more decrements page and calls loadMoreFail, while a refresh only calls refreshComplete. I'm pulling both the success branch and the error branch into one small package-private helper in the rewardpoint package. It is generic over the adapter's item type, so each screen keeps its own adapter.

The page-- rollback stays in each activity because page is the activity's own state. The helper only drives the adapter and the refresh layout, and its comment records that the caller rolls the page back. The existing null check on jdly_pull_up stays around the error call. An empty or short last page must still end load-more, and a refresh error must still stop the spinner. Those are the cases tests should pin down for both screens.